The logger interface now names its methods after log levels, so debug output goes through `debug` and errors through `error`. The older `logTrace` and `logError` calls are being retired across the codebase. The resource-extraction helper that copies a bundled resource out to a file still uses the old names. It should move to the level-named calls so that it builds against the current logger and reads the same as the rest of the code. What it logs, and when, must not change.

Today `copyResourceToFile` logs messages through `Log.logger` at five points. It records entry with the resource name, the "size of" message built from `dllStream.available()`, and "Done generating" with the resolved path. Each of these goes through `logTrace` inside a `LogLevel.DEBUG_LEVEL` guard. The "open failed" message for a null stream and the "stream open failed" message in the `IOException` handler go through `logError` inside a `LogLevel.ERROR_LEVEL` guard. The trace-named call sitting under a debug guard is exactly the kind of mismatch the level-named methods remove. Other classes are making the same move: `logTrace` becomes `debug`, `logError` becomes `error`, and elsewhere `logDebug` becomes `info`.

The job is a straight rename at each call site. The class name, the "?" argument and the message text stay as they are, including the `StringBuffer` construction and the `PathResolver.resolvePath` call. `logException(ioe)` keeps its name because I am not touching that call. I am also leaving the `isEnabled` guards and their `DEBUG_LEVEL` and `ERROR_LEVEL` constants alone. Some other classes are switching to `LogLevel.DEBUG` and `LogLevel.ERROR`, but this file's constants are a separate question. I still need to check that `DEBUG_LEVEL` and `ERROR_LEVEL` keep existing on the `LogLevel` this class imports. The same goes for `logException` surviving on the logger.

The rename should not change behaviour. A missing resource still logs and returns "", an existing file without `forceOverwrite` is still kept, and the `IOException` path still logs before falling through. The first check is that the class compiles against the updated logger. A useful test captures log output with the debug level enabled. It should confirm that the entry, size and completion messages appear at debug, and that a nonexistent resource produces the "open failed" error and an empty return.